The share-by-mail test for the plant viewer builds its expected subject from the app's own subject-prefix string resource. That means it cannot catch a wrong or missing prefix. The test should pin the exact subject text a user sees for the Aconit napel sheet.

In VisionneuseTest, the mail-sharing check gets the chooser's wrapped intent. It checks ACTION_SENDTO and the "mailto:" data. The subject is then compared against main.getString(R.string.sujet_mail_fiche) concatenated with "Aconit napel". Since both sides come from the same resource, the assertion is close to a tautology. If the resource were edited to something wrong, left empty, or had its trailing separator dropped, the test would still pass. That is the gap: the test should describe the user-visible result, not repeat how the code builds it.

I replace the expected value with the literal "Fiche : Aconit napel". This pins the prefix, the spacing around the colon, and the plant name in one string. The catch is that the test now depends on the locale it runs under. The literal matches only if the test environment resolves the French resource, which is probably the default here, but I should confirm that. The body assertions, which look for "Aconit napel" and "Aconitum napellus", stay unchanged.